The Robolectric UI tests for job detail, favourites, reporting and collections seed their fixtures through static helpers on the fake server's API classes, such as DetailApi.seedJob, seedRecruiter, seedResume and seedFavorite. They also reach the store by calling `server.store()` on every access. Each test suite carries its own copy of small helpers like `id(JsonObject)`. This ties test setup to the server-side API classes and spreads duplicated plumbing across suites. I want the tests to seed data and read the store through shared test-base facilities, so that fixtures look the same in every suite.

Today DetailTest builds its world by calling into the fake server's API classes. Jobs come from `DetailApi.seedJob(server, recruiterId, name, min, max)`, and the recruiter helper wraps `DetailApi.seedRecruiter(server, …)`. The company-side test calls `DetailApi.seedResume(server, …)`, and favourites are planted with `DetailApi.seedFavorite(server, …)`. Every store read goes through `server.store()`. That covers the `isFav` checks, the `dials` count over "dialingRecords" and the `reports` lookup on "jobReports". The class also keeps a private static `id(JsonObject)`. Other suites do the same thing in their own way: PayTest, RecruitTest and TalkBase all pass `server` around, and RecruitTest and TalkBase spell `server.store()` inline.

The root issue is where the seeding lives. The API classes should describe what the fake server does in answer to requests. Test fixtures are a test concern, and threading `server` through every call adds noise. The plan is for the shared test base, which PayTest, RecruitTest and TalkBase all extend, to offer `seedJob`, `seedRecruiter`, `seedResume`, `seedUser` and a static `store()`. The other suites call these unqualified the same way, and RecruitTest's `seedStaff` builds on `seedUser`. Probably `id(JsonObject)` moves there too, since it now goes away from both DetailTest and TalkBase. I need to confirm those base members exist, that they are static where the static helpers call them, and that they produce documents of the same shape as before.

`seedFavorite` has only one caller, DetailTest, so I'm keeping it as a private static helper there rather than adding it to the base. It inserts into "favorites" a record with `userId`, `type` (0 for a job, 1 for a resume), `targetId` and `createTime` from `Store.now()`. That layout has to match what the app's setFav path writes. If it doesn't, `DetailApi.isFav` and the CollectionActivity list will fail to see seeded rows. Before I drop the old seeder I'll check its field names against this layout.

`DetailApi.isFav` stays as the assertion helper. It is a read-only query and not a seeder, so it is fine to keep, but it takes `store()` instead of `server.store()`. RecruitTest still imports DetailApi for `isFav` and `TYPE_RESUME`. The other suites lose their imports where nothing else from those classes is used: PayTest drops DetailApi, RecruitTest drops RecruitApi, and TalkBase swaps DetailApi for InterviewApi. Any remaining DetailApi or RecruitApi seeders may then become unused, and I'll need to check whether anything else still calls them.

Behaviour must not change. The same recruiter phones, company names, coordinates, job titles and salary ranges go in. The call test still counts dialing records per user and job, and the report tests still read "jobReports" by `userId`. One edge case is the chat test that seeds a job under the signed-in user's own id. The base `seedJob` must accept any user id, not only a recruiter's, so that "不能和自己聊天" still fires. Another is the favourite tests that toggle and reopen. They rely on the store instance being the same one the server answers from, so `store()` must return the live server store and not a copy.

Verification is the existing tests passing unchanged. The favourite toggles must still see "收藏成功" and "取消收藏" and the tag flipping between 1 and 0. The collection lists must start with two rows and drop to one after a long-press remove. The dial count and report rows must still match. If a seeded favourite didn't match the app's schema, the CollectionActivity tests would show it first.